The note detail screen and its presenter use names that say the wrong thing. Checklist items are called "attachments", the image list is called "voices", and several view callbacks have names unrelated to their behaviour: the one that opens the delete-note dialog, the one that closes the screen, the check-all/uncheck-all handler, the clear-checklist prompt, the time picker and speech input. This makes the screen hard to read and easy to break. Every method and field should be named for what it actually does, with no change in behaviour. Small dead bits of code should be tidied up along the way.

Today the activity calls `presenter.deleteAttachment`, `updateAttachment`, `addAttachment` and `getAttachments`, and all of them deal with `ChecklistItem` objects. The image strip is built from `presenter.getVoices()` and is toggled by `showVoiceList`/`hideVoiceList`, yet it feeds an `ImageAdapter` and a list of `Image`. Other view callbacks are misnamed too. `showDetails` shows `DeleteNoteDialog`. `refreshMenu` runs the note-closed hook and finishes the screen. `updateDateView` opens a `TimePickerDialog`. `showEmptyState` shows `DeleteChecklistDialog`. `showVoices` starts a `RecognizerIntent` speech request. `setPrivacy(boolean value)` strikes through or clears every checklist row. On the presenter side, `applyPrivacy(1)` and `applyPrivacy(0)` back the check-all and uncheck-all buttons. None of these names says what the code does, and the comments in `refreshChecklist` and `onBackPressed` carry the wrong names forward.

Nothing here is a runtime bug. The cost is that anyone who reads `refreshMenu()` right after `autoSave()` in the close button handler would not guess that it finishes the activity. Likewise `presenter.showDetails()` on the delete button reads like navigation, not a destructive prompt. I want the names to match the behaviour so that later edits do not go wrong.

I could just add comments next to the old names, but the misleading names would still show up at every call site and in the view interface. Renaming is the fix. I'll take the names from the behaviour. Checklist methods get "checklist item" names, the image list gets "image" names, dialogs are named for the dialog they show, and the close path is named `close`. For the button handlers that only forward to the presenter, I'll use an `on...Click` style, which keeps the user event apart from the view action it triggers. I'll also name the boolean in `setAllChecked` `checked` so the `if` reads naturally.

Most of these are `@Override` methods of the view interface that the presenter defines, so the interface, the presenter fields (`voices` and `attachments` become image and checklist-item lists), their getters, the `hasContent` check and its javadoc, and the save-to-file path all have to change together. In the presenter's new-note branch, `getCurrentTime()` actually inserts the note, so it gets a matching name there. I still need to check for any other implementer of the view interface, any test doubles or mocks, and any other callers of the old presenter getters, such as share-text building or adapters. The `@Override` annotations help here, because a missed rename in the interface will fail to compile instead of leaving a stray method behind.

There are two small cleanups in the same file. `dispatchTouchEvent` reads `ev.getAction()` into a local it never uses, so that line goes. In the `ACTION_VIEW` branch, the `stringBuilder` temporary (a `String`, despite its name) is only copied into `pendingText`, so I'll assign directly. Neither cleanup changes behaviour.

Since the intent is no change in behaviour, the build plus the existing tests is the main check. Worth pinning down explicitly: the delete-note button still shows the delete dialog with the presenter as listener, and the clear-checklist button still shows the checklist dialog. Check-all and uncheck-all should still strike through or restore every row. The close button should still save before it finishes. A checklist item added from the edit field should still be inserted at index 0 with the field cleared. Any mock-based presenter tests should check against the renamed view methods.